Several parts of the main page misbehave. The "update mileage" button does nothing when pressed, and it should open a screen for entering the car's current mileage. The add-car form can end up opened twice over itself, for example when the app opens it automatically because there is no car and then it is opened again. Closing the right-hand menu does not actually take its panel off the screen. And garages loaded from the server are not treated as general garages, so the rotating garage display skips them or resets the chosen garage when it shouldn't.

The update button's click listener in MainPageActivity has an empty body, so pressing it does nothing. The mileage screen exists as a fragment, so the fix is to open it through loadNormalFragment, the same way other normal screens are probably opened, under the tag "updateMiles". This way it gets the same back-stack and container handling as those screens, rather than needing a separate transaction for this one button.

loadCreateNewCarFragment only checks whether createNewCarFragment is null before building a transaction. That field is kept and reused after the form closes, so it cannot tell me whether the form is on screen right now. If the start-up path has already opened the form because there is no car, a second call adds it again. I will ask the fragment manager for a fragment tagged "newCar" and return early if one is found. That asks the fragment manager what is actually showing, instead of relying on a cached field. The test helper can then fetch the open form by that tag and open a new one only when none is there.

In the branch that closes the right menu, a transaction is begun and told to remove rightMenuFragment, but commit is never called, so the removal never happens. The slide animation and notifyDataSetChanged still run around it. The fix is one commit call. I should check that nothing later in the same branch also commits or reuses fragmentTransaction.

The garage rotation picks relatedGarages.get(index + 1) with index cycling modulo size minus one, so slot 0 is set aside. It accepts a garage only if its car_code equals the current car's carCode or is -1, which marks a general garage. Both places that build GarageInfo from the server's JSON pass 0 as the car code, so those garages never count as general unless a car happens to have code 0. I will pass -1 in both places. That alone would break the next check, though. The reset of loginGarage to relatedGarages.get(0) compares car_code values, and once every server garage has -1, any general garage would match any other, and the login garage would be reset on almost every step. What I mean there is "the garage just rotated to is the login garage itself", so I will compare by reference. Whether other code relies on these garages having code 0 still needs a look.

Tests should check each behaviour. Pressing the update button should show the mileage fragment. Calling loadCreateNewCarFragment while the "newCar" form is already open should leave exactly that one form, and the helper should then fill it in and add a car normally. After closing the right menu and letting the main looper run, the menu fragment should no longer be in its container. Server-loaded garages should have car_code -1 and should appear in the rotation for any car, without resetting the login garage unless it is the very same object.